The download receiver still pulls its logging, network-check and service-start helpers from the old `com.veltetor.base.util` package. The project is moving its shared helpers into the `com.veltetor.base.utils` package, and the old one is being retired. The receiver should depend only on the consolidated helpers while behaving exactly as before. Network changes should still reach the download service, a wake-up should still start it, and notification resume and pause requests should still act only when they carry a download id. Otherwise the old package cannot be removed.

Today `DownloadReceiver` uses `ServiceUtil.startService` in two places. One is the connectivity branch, which sends action 11 with `isConnect`. The other is the `DOWNLOAD_WAKEUP` branch, which starts `DownloadService` with no extras. The resume branch calls `NetworkUtil.isNetworkAvailable(Browser.getApplication(), true)` before `DownloadManager.startDownload`. The pause branch logs through `LogUtil.d` and then calls `pauseDownload`. All three helpers live in `com.veltetor.base.util`, and that package is what has to go. The fix is to point these call sites at the equivalents in `com.veltetor.base.utils`, not to inline the logic here. Other receivers and services probably need the same switch, so a single shared home matters.

I'll use `LogUtils.d` with the same tag and message. For the network check I'll use `NetworkUtils2.isNetworkAvailable(context, true)`. It reads the active `NetworkInfo` from `ConnectivityManager` and returns false when there is no manager or no connected network. With the flag set, it shows the `no_network` toast when offline. I still need to confirm that the old `NetworkUtil` treated the boolean the same way, so the receiver doesn't gain or lose a toast. Service starts move to `ActivityUtils.startService`. I still need to check that it matches `ServiceUtil.startService`, including any handling it does for newer Android restrictions on background starts.

Nothing else in the receiver changes. Both `hasExtra("downloadId")` guards stay. Resume still reads an int id and pause still reads a long id. The wake-up branch still sends no extras. A test should pin down four things. Resume calls `startDownload` only when a downloadId is present and the network is connected. Pause calls `pauseDownload` only when the extra is present. The connectivity intent reaches the service with action 11 and the right `isConnect` value. The wake-up intent starts `DownloadService`.